The Facebook link callback in the account-linking flow is hard to follow. Its invoke parameters have meaningless names, and it copies them into unused locals. Make the callback say what it receives, a token, a result code and an error, without changing what it does, matching the Google callback.

Right now LinkFacebookCallback.invoke takes obj, obj2 and obj3. It copies obj into s and obj3 into str, and it calls obj2.intValue() while ignoring the result. Then, between the TraceLog begin and end calls, it passes s to the view model's bind with "FACEBOOK". The local str is never read, and s is only an alias. That is why the method is hard to read. I'll rename the parameters to token, resultCode and error, drop both locals, and pass token straight to bind. The names are probably right because bind receives the first string as its credential and the second string reads as an error. I'll confirm that against the code that invokes the callback.

I'm keeping resultCode.intValue() on purpose. It unboxes the Integer, so a null result code still throws just as it does today. Deleting the call would quietly change that behaviour. The trace names and Unit.INSTANCE stay as they are. LinkGoogleCallback gets the same treatment so the two stay aligned. A test should check that bind receives the token and "FACEBOOK", and that a null resultCode still throws.